Two problems in the diagnosis search DAO. First, when deleting a pacDiagnosticoEvento fails, the method returns 0 and writes only a debug-level message that leaves out the exception. In normal logging configurations nothing shows up, and even with debug enabled nobody can tell why the delete failed. Failures should be visible at a normal log level and include the exception. Second, the chronic-condition filter for option 3, which covers the E78 family, never matches the parent code E78 itself. Those diagnoses are silently dropped from the results, and they should be included.

The delete method wraps its work in a try/catch. On success it sets exito to 1. On any Exception it calls e.getMessage() and throws the result away, logs "########### ERROR AL BORRAR EL pacDiagnosticoEvento" at debug level without the exception, sets exito to 0, and returns. The caller's only failure signal is that 0. With debug off, which is probably the case in production, there is no trace at all. Even with debug on, the message has no cause or stack trace.

I'm keeping the contract as it is: the method still swallows the exception and returns 0. Rethrowing would change behavior for every caller that branches on the integer, and I haven't checked how they handle it. I'll pass the exception as the throwable argument to the logger and raise the level to info so the message shows up under ordinary configuration. Error level would arguably fit better, but info is enough to make failures visible without changing how alerting treats this path. The useless e.getMessage() call stays, since it is harmless. The comment above the catch currently says the debug line leaves out the exception, so I'll update it to say the failure is logged while 0 is still the caller's only signal.

The second problem is in how QRY_CRONICO is built. When getdCronico() is 3, the where clause compares ncc10.CLAVE to 'E78 ', with a trailing space. The sibling branches use values like 'E05' and 'O10' with no padding, so stored codes are probably unpadded, and the equality never matches a bare E78 row. Whether trailing blanks matter depends on the column type and the database's comparison rules, but dropping the space lines this branch up with the others in either case. The subcodes E780 through E786, E788 and E789 are already written correctly and need no change.

For tests: force the delete to throw, for example with a mocked session or query, and check that it returns 0 and that the logger receives the exception. For the filter, build the query with getdCronico() equal to 3 and assert that it contains "ncc10.CLAVE = 'E78'" with no trailing space. Ideally also run it against fixture data with a bare E78 diagnosis and confirm that row comes back.